The scripted flow runner can type into fields and tap views only by view id. Many targets have no stable id: buttons inside dialogs, list rows, menu entries. A script therefore cannot get past a confirmation dialog or pick an item from a list. I want a step that taps whatever shows a given piece of text. It should look in an open dialog before the screen behind it, so scripts can drive these parts of the app too.

Today the step loop knows enter, tap, follow and print, and tap finds its target by view id in the current activity. Anything without an id, or anything shown in a dialog window instead of the activity's own decor view, cannot be reached. That is the gap. Dialog buttons and list items are common in the flows I want to script.

I'll add a tapText step that takes literal text. It first checks ShadowDialog.getLatestDialog(). If a dialog is showing, I search its decor view. Otherwise, or if nothing matches there, I search the current activity's decor view. The search is a depth-first walk that skips views that are not VISIBLE and returns the first TextView whose text equals the argument exactly. A label is often a plain TextView inside a clickable row, so I climb parents until I find a view with click listeners and click that. If none has listeners, the click goes to the top of the chain, and nothing probably happens. After the click I idle for 1500 ms, the same as tap, so handlers and async work can settle. If no view shows the text, I print a note and move to the next step rather than aborting. That matches how the runner reports things instead of failing.

There are limits. Only the latest dialog is checked. The match is exact, so whitespace or case differences will miss. Views scrolled out of a RecyclerView aren't found. I also document the step in the header comment. A test should cover three things: a dialog button gets tapped over the same text behind it, a label inside a clickable row fires the row, and unknown text prints the message.